In the justification submit screen, the code that builds each submitted row reads the employee's English name and department from the stored employee data using explicit casts to the employee-info type. The stored data is presumably already typed, so the casts only add clutter and need an extra import. The wanted outcome is cleaner code, with exactly the same values submitted as today.

Inside the loop over selectedJustificationList, EMPLOYEE_NAME and attPosition are read from prefHelper.getEmpUser().getData().get(0). The element is cast to EmpDirInfoWebResponse.EmpInfo before calling getENG_NAME() and getDEPT_DESC(). That type import is there only for these two casts. I plan to drop the casts and call the getters directly on get(0), then remove the import. This only compiles if getEmpUser() returns a response whose getData() is a list typed to that info class. That is probably true, but I still need to check the return type of getEmpUser() and the generic parameter of getData() before I trust it. If the list turns out to be raw, or typed to Object, I would fix the type at the source rather than keep casting at every call site.

Behaviour should not change. The same first entry is read, and every row still carries the same employee name, as the existing comment says. The empty-list and null cases are handled exactly as before, which means they are not guarded against. A test, or a careful manual check, should confirm that the submitted rows still carry the same ENG_NAME and DEPT_DESC values for every selected justification. It should also confirm that the file builds without the removed import. Nothing else in this file seems to use that type.